Several comments in the fragment classes refer to lifecycle methods by short names such as s(), p() and f(). No methods by those names exist, so readers can't tell which callbacks the comments mean. Each comment should name the real lifecycle method it describes, so the ordering rules they state can be understood.

In TickerListFragment, the onStart() comment says the EventBus registration and the Pusher subscription are undone in s(). The setUserVisibleHint comment mentions a call from f. The same stray names appear in ToolbarFragment, BaseFragment and SignInOtpFragment. The surrounding code makes the mapping clear. onStart() is where the drawer state is applied, so p() means onStart(). The teardown counterpart of onStart() is onStop(), so s() means onStop(). The defaults are set right after super.onCreate, so f means onCreate. I will replace each name with the real callback and leave the sentences and the code as they are.

These are comment-only edits with no behavior change, so no test is needed. The same short names probably appear in other files that use these base classes, so I'll search the project for s(), p() and f( in comments and fix them the same way.